The submit test only covers the network coming back: once the device is online again, the net watcher starts syncing the queued form. It never checks what happens when connectivity drops while a submission is still queued. The sync service should then be stopped, and that case needs test coverage so a regression that leaves the service running offline gets caught.

Today the test submits offline, checks the "uploaded locally" toast, runs a sync, and confirms one item is still queued. Then it calls setOnline(true) and fires a CONNECTIVITY_ACTION broadcast at a new NetWatcher to exercise the reconnect path. Nothing feeds NetWatcher a disconnected state, so the path that stops SyncService is never exercised. I want to cover it while an item is queued, just before the existing reconnect step.

I could reuse setOnline(false), but it is unclear what network info that helper leaves in place. I'd rather set the active network info directly on the shadow ConnectivityManager. I'll use ShadowNetworkInfo.newInstance with a WIFI network in the DISCONNECTED state for both detailed and coarse state, so the receiver sees a real "not connected" network and not a null one. Then I send the broadcast and check that the next stopped service on the context shadow is SyncService, by class name. That needs the NetworkInfo and ShadowNetworkInfo imports. The reconnect assertions that follow stay the same. I should still confirm that NetWatcher actually calls stopService when the network is down.